The sphere filter, like the metaballs and spheres filters, still builds its shader program through the old app.render2 layer. It takes a UniformProgram, sends uniforms with addUniformValue, and gets its uid from GlResources. The rest of the GL filter code is moving to the com.bravotec.util GL utilities, so this filter should follow and no longer depend on app.render2. Its behaviour must stay identical: the same uniform names, type codes and computed values (intensity and reflectivity inversion, background mode, colours). Keeping one program abstraction avoids split plumbing and lets the old layer be retired.

SphereGL overrides completeProgram, which receives an app.render2 UniformProgram. It reads model position, rotation, count, intensity, reflectivity, background mode and three colour args. It then pushes each one through program.addUniformValue with a name, a numeric type code (34, 21, 10 and 24 appear) and a value. Its static uid comes from GlResources.nextId(). Nothing here is broken. The problem is the dependency: the metaballs, metaballs-light and spheres filters are being moved onto GLFrameBufferWorker.DefaultProgram and GLUtilities, and SphereGL has to move with them or its override will no longer match the base class signature in ImageGeomTransformGL.

I am doing a mechanical port rather than adding an adapter that wraps DefaultProgram behind the old UniformProgram interface. An adapter would keep app.render2 alive and hide the migration, while the sibling filters already call DefaultProgram directly. The new program type exposes add(name, type, value) with the same argument shape. So each addUniformValue call becomes add with identical arguments, and the uid initialiser becomes GLUtilities.generateUid(). The completeProgram parameter type changes to GLFrameBufferWorker.DefaultProgram. The imports swap accordingly.

Edge cases are about preserving values exactly. u_Intensity stays 100 - 2 * intensity, and u_Balance stays 100 - 2 * reflectivity. The background-mode int stays 1, 2 or 0. The colour defaults remain -7829368 for all three, even though the comment notes that create() gives color4 a different value. The u_InverseModel3DTransform upload must stay inside its existing branch and still carry localTransform as it stands after addTransformUniform. I should check that add has overloads for float, int and float[] that dispatch the same way addUniformValue did. Otherwise the int passed for u_BackgroundMode could resolve to a float overload. I also need to confirm that generateUid produces ids unique across filters, as nextId presumably did, since uid probably keys cached programs.

Other code needs a look: the abstract completeProgram in ImageGeomTransformGL, and helper calls such as the transform-upload helper (the siblings use EvalArgs.addModelTransform or EvalArgs.uploadTransform). Those helpers must accept DefaultProgram. Any remaining filters still importing app.render2 probably need the same treatment before that package can go.

A test should capture the uniforms SphereGL sends for a fixed args map. It should assert the names, type codes and values: for example, intensity 50 gives 0, 35 gives 30, and 0 gives 100. It should also check that background_mode maps to 1 for double plane, 2 for box map and 0 otherwise, and that the colour defaults are honoured when args are missing. It should assert that the uid is stable per class and differs from the uids of other filters.